OutboundInstance's reconfiguration code reads the read timeout and alive time through a reused temporary Duration variable. That makes it longer than it needs to be, and it keeps an import that exists only for that temporary. The aim is simpler code with no change in behaviour. The cleanup belongs with the warning-level tidying going on in the adapter classes.

Right now, after `config` is cast from `channelConfig`, the method puts `config.getReadTimeout()` into a local `Duration timeout` and takes `getMillisInt()` from it for `readTimeoutMillis`. It then reassigns the same local to `config.getAliveTime()` and takes `getMillis()` for `aliveMillis`. The local is used only as a stepping stone, and reusing one variable for two unrelated values makes it harder to read. Calling `getMillisInt()` and `getMillis()` directly on the getter results does the same work. It lets `emds.util.Duration` drop out of the imports, as long as nothing else in the file refers to it, which I still need to check.

The order has to stay the same. `config` is assigned before the millis are read, and both are set before `createOutboundStreamChain()`, which the comment says reads the new config. If either getter can return null, the NullPointerException happens at the same point as before. A test should confirm that `readTimeoutMillis` and `aliveMillis` reflect a new ConfigOutbound after reconfiguration. The matching cleanup in InboundInstance, which drops redundant casts on `ServiceRegistry.getServiceInstance` and a stray semicolon, is also cosmetic.